Several tracing and rendering classes look up well-known classes by string name and cache the result in mutable static fields. Examples are the interpreter's interpreted-object interface, the activity record class and java.lang.Object. Each class carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a rename or move is not caught by the compiler, and the cached fields add shared mutable state for no gain. These lookups should become ordinary compile-time class references, and the helpers and cache fields should go.

In the constructs eval hook, findInvokedCompiledMethod walks up the superclasses looking for a declared method. When it finds one, it decides isInterpreted by checking whether that class is assignable to IInterpretedObject. The Class object for that check comes from a lazily filled static, interpretedObjectClass, which is set through classForName with a hard-coded string. The toplevel environment in main is built the same way, from activityRecordClass and the string name of ActivityRecord. classForName wraps ClassNotFoundException so that the assignment can sit inside a conditional expression. This looks like a workaround for an older compiler that did not support class literals well. Today it only hides the dependency from the compiler.

Both referenced types are ones this code already depends on. IInterpretedObject sits in the jeva package next to the imports already present, and ActivityRecord is in the traveler package. So the class literals IInterpretedObject.class and ActivityRecord.class are a direct replacement. I need to import IInterpretedObject. ActivityRecord probably resolves already, since record is used nearby, but I should confirm there is an import or a same-package reference. I considered keeping the cache and just seeding it with the literal. That keeps the mutable statics for nothing, because a class literal is already a cheap constant. Once nothing reads them, classForName, interpretedObjectClass and activityRecordClass can all be removed.

The same pattern appears in the calls eval hook, in CallRecordDefault for the Object wait methods, and in TravelerBiographyRenderer for the Object renderer registration. All of them get the same treatment, so no copy of the helper or cache is left behind. Behaviour changes only in failure mode: a missing class now fails at compile or link time rather than on first use. That is the point of the change. A class literal refers to the same class as Class.forName with the same name, so the isAssignableFrom checks and the environment binding give identical results.

Tests should pin two things. For a method implemented by an IInterpretedObject subclass, findInvokedCompiledMethod still returns null. For a plain compiled class, it still returns the Method. The repl environment should still bind record with type ActivityRecord.